Several integration tests each set up their own Jetty file server by hand (connector, loopback host, resource handler, start, read the port), and each repeats the same start, new session, admin login sequence. The copies drift and make the tests noisy. The wanted outcome is that this setup lives once in the shared test helper and that the site settings test uses it like the others.

Today SiteSettingsTest's @BeforeClass builds a Jetty Server, attaches a ServerConnector bound to 127.0.0.1, points a ResourceHandler at the temporary docs folder, starts it and forms docsURL from connector.getLocalPort(). Then it writes qfind.cfg, calls server.start(), TestServer.newSession() and server.adminLogin() in turn. EndUserJobsTest and EngineJobsTest do almost the same thing. I'm moving both pieces into TestServer: a static serve(dir) that builds the Server on an InetSocketAddress of 127.0.0.1 and port 0, so Jetty picks a free port, and an instance startAsAdmin() that runs start, newSession and adminLogin in that order. Since serve returns only the started Server, the caller reads the port from getURI().getPort(), not from a connector it never sees. That drops the ServerConnector and ResourceHandler imports here. The Server import is still needed for the docsServer field.

The order matters. qfind.cfg embeds docsURL, so serve has to run and report its port before the file is written and before startAsAdmin, which this code keeps. I'm leaving the regen request and the polling loop for "Hits 1 to 2 of 2" as they are, so they pin down that the docs folder is indexable. The same loop in EndUserJobsTest shows the same. The other tests' local write helpers also fold into TestServer.write, and that one creates parent folders. Its createDirectories call needs a parent folder in the path, which every call site has.